In the data masking tab, the class behind each node of the mapping tree is called `FieldSelection`. It is not a selection. It is a field's mapping: its schema field, its masking rules, its children and its parent, and each masking config owns a tree of them from the document root. The name gets confused with what the user has selected in the mapping tree, so code like the add-child and remove-mask commands is hard to read. The type should carry a name that says it is a mapping, used the same way in every command and in the config, with no change in behaviour.

The add-child/add-sibling command holds most of its state in `FieldSelection` values. It takes the selected node from the mapping tree's `getSelectedField()`. For the sibling case it moves up with `getParentField()`. It inserts the new node with `under.getMappings().addMapping(...)` and pushes a `Pair<FieldSelection, Integer>` onto its undo history. Undo goes through `removeMapping` and redo through `restoreMapping`. The log call reads `getField().getName()`. Everywhere here the object is used as a mapping node, and "selection" appears only because the tree hands it out as the current selection. A line like `FieldSelection selected = ...getSelectedField()` mixes the two ideas.

The cause is a naming mismatch and not a logic fault. `MaskingConfig` keeps one of these as `root`, copies the children when it derives a config, and collects the masked ones into a list from `getRules()`. `EditMaskAction` reads and writes their rules with `getTypes`/`setTypes`. That is a mapping tree, so I rename the class to `FieldMapping` and update every reference. Java has no type alias. A deprecated subclass or wrapper under the old name would split one type into two, and the generic histories such as `UndoHistory<Pair<FieldSelection, Integer>>` would no longer line up. A clean rename across the project is the simpler option.

I keep the member names as they are: `getSelectedField`, `getSelectedFields`, `getParentField`, `getMappings`, `addMapping`. Renaming methods as well would widen the change for little gain, and the tree really does return the selected node, so `getSelectedField` still reads correctly. Only the type changes. The log texts ("Add child", "Undo: Add sibling" and so on) and the `DMLogMessage.withFieldId` call stay exactly as they are, so users see no difference.

The rename has to reach the class file itself and its constructor, which `MaskingConfig` calls as `new FieldMapping(schema, this, null)`. It also has to reach `RemoveMaskCommand`, including `lastRemoved`, the saved-state lists and the `confirmRemoval` signature, which subclasses probably override. It also covers `EditMaskAction`'s before/after pair lists, the mapping tree's selection methods, `copy`, and any other code or javadoc that mentions the old name. I still need to check for places a compiler won't catch: the class name used in strings, reflection, serialized configs or resource keys. Those would break quietly.

There are no new edge cases because the behaviour stays the same. The null checks on `selected` and `under`, the empty checks on undo and redo, and the index capture all stay as they are. A test should check that adding a child or sibling, then undoing and redoing, inserts, removes and restores the node at the same index as before. It should also check that the log entries keep their text and field id, and that removing and editing masks round-trip through undo and redo unchanged. Beyond that, a clean build with no remaining reference to the old name is the main check.